LauncherActivity refers to its layout and its channel string through raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. The activity should refer to these resources by their symbolic names so it stays correct and maintainable.

LauncherActivity returns the literal 2131427357 from getLayoutId(). It passes 2131755047 to getString() in two places: once to look up the app version key in the ad-config map, and once as the channel argument to UMConfigure.init. These integers are whatever aapt assigned at one build. If a resource is added or removed they can shift, and nothing at compile time would catch a mismatch. The ad-disable check, which compares status "0" and version "3.2", and the Umeng channel would then quietly read the wrong string. I'll replace them with R.layout.activity_launcher and R.string.channel. This assumes those resources exist under these names and that the R imported here is the app's own, probably com.telrovik.overtime.R, not a library's.

The dialog code shows exactly that kind of mix-up with com.moor.imkf.R, so I'll check the import rather than assume it. Other classes probably use the same raw-ID pattern, and I'm fixing those alongside this one. A quick check is that the launcher still inflates and that the channel string is the same value it resolved before.